The grid's click listener in BackdropFragment is an anonymous object, so the click dispatcher (kind 16) cannot name its type or get from the listener back to the owning fragment. Give the listener a named, public type that exposes its fragment, and keep click behaviour exactly as it is.

Right now solidListener is an anonymous BackdropAdapter.BackdropListener. Its onBackdropClicked checks BackdropFragment.this.host for null and goes on from there. Because the class has no name, code outside the fragment can hold the listener but cannot test its type or reach the enclosing BackdropFragment. The comment I'm adding says app.listener.ClickDispatcher kind 16 reaches the fragment through this listener, and that is the route that breaks.

I'll turn the body into a public final inner class, GroupFragmentItem, that implements BackdropListener and has a public final field, fragment, set to BackdropFragment.this. solidListener then becomes a new instance of it. Keeping it an inner class rather than a static nested one means the existing BackdropFragment.this references keep working with no rewrite. The method body itself does not change. The dispatcher side still needs a look to make sure it uses this type and field. A test should pin down two things: fragment points to the owning instance, and clicks behave the same as before, including the null-host case.